Several screens with a paged top area build their own fragment pager adapter from the fragment manager, the pager and the page list, even though each already holds a slide image adapter. All these pagers should run on that one adapter type, so the separate fragment pager adapter is no longer needed and can be retired.

Right now onCreateView fills mTopImgList and then builds a Sina_Adapter_FragmentViewPager from getChildFragmentManager(), mTopImgPager and that list. It stores this in mViewPagerAdapter and hands it to mTopImgPager.setAdapter. The class also has an mTopImgPagerAdapter field of type SlideImageAdapter, so two adapter types do the same paging job. Sina_Main_C_GDZX, Sina_Main_C_MTDS and Sina_LeftConfig follow the same pattern. To get rid of the extra class, I am changing mViewPagerAdapter to SlideImageAdapter and pointing it at mTopImgPagerAdapter instead of building a new adapter. The setControl and setAdapter calls stay as they are. I prefer this to deleting mViewPagerAdapter outright, because the later code that uses that field keeps working unchanged.

The risk is that mTopImgPagerAdapter is declared with a null default. I still need to check that something sets it up with mTopImgList before setAdapter runs, or the pager gets no adapter at all. I also need to check that SlideImageAdapter manages the fragments with the correct manager: the child manager for nested fragments, and the support manager in Sina_LeftConfig. Once the behaviour is settled, the comment about the child fragment manager needs updating. Every use and import of Sina_Adapter_FragmentViewPager in the other files has to go as well. A test should confirm that each screen shows all its pages, in order, and that swiping still fires the page change listener.